In the MD2withRSA signature class, the names in the signing and verifying paths mislead readers. The field called externalKey does not hold an external key. It holds the token returned after an external key token is imported, and it sits right next to a separate field called externalKeyToken. The local Crypto object is named sig, although it is a general crypto helper used for both signing and verifying. I want these names to say what they hold, so the retry-after-import logic is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the provider.

Today the class keeps several byte arrays for key material: keyToken, externalKey, externalKeyToken and publicKeyToken. When initSign receives an RSAPrivateHWKey, or a plain RSAPrivateKey that gets converted through its encoding, it takes keyToken and externalKeyToken from the hardware key and clears externalKey. During signing, the code checks externalKey first. If it is non-null, the code signs with it. Otherwise it signs with keyToken. If that attempt fails in the case handled after the debug message, it calls KeyPairUtils.importExternalToken on externalKeyToken, caches the result in externalKey, and signs again. So externalKey is really the cached imported token. Its name differs by one word from externalKeyToken, which holds the raw external form. That nearness is confusing and makes it easy to pass the wrong array.

I'll rename the field to importedToken and update every place that touches it: the two resets in initSign, the null check, the assignment from the import, and both sign calls. I considered folding the cache into keyToken, but that would change behaviour. A plain rename keeps the semantics exact, including that a new initSign clears the cache. I'll also drop the one-use local KeyPairUtils variable kp and call importExternalToken on a fresh instance inline, which is equivalent. In both the sign and verify methods I'll rename the Crypto local from sig to crypto. The verify call on publicKeyToken then reads as a helper call, not as something that looks like a signature object. The algorithm, the arguments and the flags passed to sign and verify stay untouched.

There is one edge case to keep an eye on. The rename has to cover every reference, so the old name must not survive anywhere in the class. Otherwise the compiler will catch it, or, worse, a shadowing local could hide it. Nothing else inside this method structure needs to change. The sibling *withRSA classes probably carry the same field and deserve the same rename for consistency, but I still need to look at them before touching them. The related classes in this cleanup, such as DSAPrivateHWKey, KeyPairCodec and DSAKeyFactory, are getting similar local renames.

Tests should pin down behaviour that the rename must not change. Signing with a hardware key that needs the import fallback should still produce a signature that verifies. A second sign on the same instance should use the cached imported token. Re-initialising with initSign should reset the cache. Verify results should be the same as before.